Several responder fragments pass a bare 3 to requestData as the HTTP method for their PUT calls, including the legal-residence update. Nothing at the call site says what 3 means, which makes the code hard to read and easy to break. Each call should clearly name the PUT method.

UpdateLegalResidenceResponderFragment builds a Bundle with the state and country codes. It then calls requestData with the base URL, STATE_PATH, the literal 3, the account key, the device token and the bundle. The 3 is the request-method code and presumably means PUT, but the call site gives no sign of that. The same literal is repeated in many other fragments, such as the group key, mobile session, vitals, medications, billing and health plan updates. If the numbering in RestClientService ever changes, these calls would quietly send the wrong method.

I'll use the named constant RestClientService.PUT instead and import RestClientService into each fragment. This keeps requestData's signature as it is and avoids a wider refactor to an enum. First I need to confirm that PUT exists on RestClientService and really equals 3, so the requests go out exactly as before. A simple test can check that each fragment still issues PUT to its path.